When local song, accompaniment or record files are scanned, a file whose name holds a song number too large for an Int throws and stops the whole scan. Every file after it is then never matched to its book song. The score scan already handles this case. These three scans should do the same: skip the bad file and keep matching the rest.

In each of the song, accompaniment and record scans, the code matches a file name against the pattern. It then loops over `book.songs` and parses `result.group(2)` with `toInt()` on every pass. A long run of digits overflows Int and throws `NumberFormatException`. Nothing catches it here, so one badly named file ends the scan for everything after it. The existing comment says the score scan avoids this, so I want these three scans to behave the same way.

I'll switch to `toIntOrNull()` and `break` when it returns null. The parse sits inside the loop over `book.songs` and gives the same result on every pass. So `break` leaves that inner loop for this file only, and the scan probably moves on to the next file. `continue` would just fail the same parse once per book song. Wrapping the whole scan in a try/catch would still lose the files after the bad one. Moving the parse out of the loop would be cleaner, but I'll keep the same form as the score scan and drop the outdated comment. A test should place a file with an overflowing number next to a valid one in each of the three folders. It should check that the valid file is still matched to its song and that nothing throws.